The activity still checks for the SD card and releases search resources through older helpers. The storage-status and search code has moved to a consolidated storage utility and a reorganized search-operations API. Startup's card check and shutdown's search cleanup should use the same mounted-storage test and release entry point as the rest of the app, so behaviour stays consistent.

At startup the activity calls SdcardUtil.hasSdcard() inside a try block. When that returns true, it starts the SdcardStoreScanThread singleton, and any failure there is only printed. In onDestroy it stops the monitor and then calls SearchFileOps.release(). The other code has standardized on StorageUtil.isExternalStorageMounted(): StoreInfoUtils' size getters and the scan thread's initSdcard now use it, and the search listeners and status handler have moved to the renamed SearchFileOps methods. I switch the hasSdCard check to StorageUtil.isExternalStorageMounted() and swap the import. I also call SearchFileOps.releaseAll() on destroy.

I'm not adding a wrapper around the old SdcardUtil call. The scan thread rechecks the mount with the same predicate anyway, so both checks now agree. I still need to confirm that releaseAll() covers what release() used to free. I also need to see whether SdcardUtil has other callers. A test should show the scan starts only when storage is mounted and that onDestroy releases search resources without error.